On the checklist screen, the Wi-Fi and sync header and the sync status banner are reached through calls to unclear helpers. They should use the app's named header and banner composables, so the screen stays readable and keeps showing the equipment tag and sync state as before.

Today the checklist content renders its header through Z1.u.a. It passes a null modifier, the equipment tag (or null when D5.j_2.B0 reports it blank), null for the view model and scope holder, the composer, 0, and a default mask of 13. That mask leaves the modifier, view model and scope holder at their defaults and passes only the text explicitly. The readable header takes the same parameter order, so I can point the call at it with identical arguments and keep the blank-to-null rule, which makes the header show an empty start label. The banner call a.a_2.o(null, composer, 0) carries no default mask. The named SyncStatusBanner probably expects one, so I pass 1 to let its modifier fall back to its default rather than using a bare null.

The same move from opaque helpers to named ones is happening elsewhere. In the login action lambda, ActionButton becomes renderActionButton, and the update-required screen moves to its own named home. I should check those call sites compile together. A test should confirm three things: the wifi_sync_header tag appears with the equipment tag as text, a blank tag renders no machine label, and the banner still shows.